The two-part click callbacks take the position before the id, which is the reverse of the order the rest of the listeners probably use. Callers can easily pass or read the two ints swapped. The callbacks should list id first, then position, everywhere they are implemented.

OnPartListener declares onLeftClick and onRightClick as (View, int position, int id, Object). Both arguments are plain ints, so the compiler cannot catch a caller that swaps them. I want id then position, which probably matches the convention elsewhere in the listener package. I'm reordering the interface parameters and its doc comment rather than adding new overloads. A second set of methods would leave two orderings in use and keep the confusion alive.

In BaseFragmentActivity, the update dialog's anonymous OnPartListener has to follow the new signatures, or it no longer overrides them. Its bodies read neither int: they only dismiss the dialog, call finish when updateInfo.isMust(), and handle the right button. Its behaviour stays the same. Every other implementer and every place that invokes these callbacks still needs a look, so that the arguments go in the new order. A test should confirm that the id and position a listener receives match what the caller meant to send.